The download-related names are misleading. ItemRepository's lookup methods take an "itemId", yet they query the "refId" field. PlayPosition's "position" actually carries a deleted item's id. ItemPosition's "position" is a download state code. These names should describe what the values are, so readers and callers stop confusing them.

In ItemRepository, existsById, findById and deleteById all take a parameter named itemId, but each one queries DownloadReference on "refId". A reader could assume they look up by the media item's id and pass the wrong number. The same mix-up shows in the event classes. PlayPosition carries the id of a deleted download, which AudioTrackViewModel compares with Long.parseLong(getItem().getId()). ItemPosition carries a code that the comments describe as 1 downloading, 2 downloaded, 3 not downloaded, with 0 starting a download in ItemDownloader. I am renaming only: refId in the repository, itemId in PlayPosition, state in ItemPosition. Behaviour and query fields stay the same.

Renaming the getters breaks callers, so AudioTrackViewModel, ItemDownloader's onEvent and its comments, and ReceiversTest all need updating. Other subscribers probably exist too, and I still need to search the project for getPosition. The tests should keep asserting the same state values and the same item id through the new getters.